Tapping a picture the rider sent in the current-order chat should open it full size, and pressing back should return to the plain chat. Today the full-size view does not reliably stay up, because the chat's picture and camera views are also driven by an inactive chat. Viewing and closing a received photo should just work.

ChatView has two observeDistinctState observers that drive the same two holders: one for the current-order chat and one for the details-modal chat. Their comment says whichever fires last sets visibility. Each selector falls back to a fresh default when its chat is not active: CurrentOrderModalState.Chat() for one, DetailsModalState.Chat() for the other. That default has a null modalState. So the details observer probably always produces a "no modal" value and can hide the holders after the current-order observer has shown the full-size picture. The current-order observer's default can do the same to the details chat.

I will pass StateSelectors.currentOrderChat and StateSelectors.detailsChat through unchanged. Then an inactive chat gives null rather than a fake default, and only the active chat drives the holders. I still need to check how observeDistinctState treats a null selection and whether the modalState lambda copes with null. The two imports that become unused go. The test should tap the incoming picture's row, wait for camera_screen_image, press camera_screen_back, and assert that currentOrderModal equals a plain CurrentOrderModalState.Chat().